In Play, each stage is meant to ask ten questions, but the player never gets to answer the tenth. As soon as the tenth question is put on screen, the game moves straight on to the next stage page, or to the end page after the advanced stage. This happens in all three stages. The last question should stay up like the others, with its full time to answer. The game should move on only once that question has been answered or its time has run out. Players lose a question in every stage, and the stage flow cannot be tested reliably.

The question-loading routine in Play works by stage. For stage 1 it makes the four options visible, sets a 15000 ms time, and loads the fundamental question at `questionNumber`. For stage 2 the time is 12000 ms and for stage 3 it is 8000 ms. In each stage it then increments `questionNumber` and checks `>= 10` straight away. The tenth call loads question index 9 and bumps the counter to 10. The same call then moves the pager on, sets `nextText`, and in stages 1 and 2 resets the counter. In stage 1 that move depends on the stored `chargingStatus`: a REGISTERED user goes to `pageAfter(1)`, and anyone else is sent to `Charging_Fail` and Play finishes. So the tenth question is drawn and then replaced by the next page in the same pass. That is the missing question.

The root cause is ordering. The end-of-stage check runs right after a question is shown, when it should run when the next question is asked for. My fix is to move each stage's check to the top of its branch. If `questionNumber >= 10` at that point, all ten questions have been shown and dealt with. The branch does its transition and returns without touching the question lists or the timer. Otherwise it loads the question and increments as before.

I could keep the check after the increment and make it `> 10`. That would send the code into `fundamentalQuestionIds.get(10)` and its siblings before the check fires. I expect ten ids per list, so that would probably throw. A guard at the top, with an early `return`, avoids the bad index. It also keeps each transition body exactly as it is today: the stage 1 branching on `chargingStatus`, stage 2 going to `NEXT3` with a counter reset, and stage 3 setting `NEXT2` and page 2. In each case only the point where it fires changes.

Some edge cases are worth checking. The option views are made visible before the stage branch, so they are still set visible on the transition call. That is probably harmless, because the pager leaves the question page, but I want to confirm it. Stage 3's transition does not reset `questionNumber`, and it does not change `stageNumber` in this routine. Whatever runs after it, for example the continue button, probably handles that, and it needs a look. Because the guard returns before `questionTime` is set, the question timer is not re-armed for a question that doesn't exist. Callers that start a countdown right after this routine may still do so, though, so I need to check the answer-click and timeout paths too.

A Robolectric test should pin this down. It opens Play as a registered user with lives left and triggers the reveal. Then, for ten rounds, it waits for the question panel and clicks the option that matches `selectedAnswer`. Only after the tenth answer should the pager leave item 1, and it should land on item 2. A second test should let the 15000 ms stage-1 timer expire on each question. It should show that the stages still advance by timeout alone, and that the tenth question stays on screen for its full time.